The Robolectric test classes label their Javadoc and test comments with codes such as "J16" or "J14". FavouritesTest and its sibling test classes carry these labels too. The codes mean nothing to a reader of the tests. The comments should describe only the behaviour under test, so that they stay readable on their own.

FavouritesTest opens with a class Javadoc that says "J16: the album, song and playlist hearts…". Its first test, albumHeartAndSongHeartOnTheAlbumScreen, has a comment that starts "J16 from the start". CommentsTest uses "J14" the same way. SelectPlaylistTest uses "J21". MyTunesTest uses "J20" and also mentions "issue 15". These look like references to some outside tracking scheme. A reader of the tests can't resolve them, so they add noise rather than meaning. The rest of each comment already says what is being tested.

I'll drop only the label and keep the wording. The class Javadoc becomes "The album, song and playlist hearts…", and the test comment becomes "From the start: …". In MyTunesTest, "The other tests of issue 15 use the helpers here" becomes "Other tests use the helpers here". I could rename the tests or add fuller descriptions instead. That is more churn than this needs, because the comments already carry the meaning. Other test files may still hold such labels, and I'll search for them. Nothing here changes behaviour, so the only check is that the tests still compile and pass unchanged.